The LinkedIn and Google social login providers hard-code their profile API endpoint URLs in Java. To change an endpoint or its requested fields, someone has to edit and rebuild the code. These endpoints should instead be configurable as app resources, alongside the other settings.

Right now LinkedInProvider.fetchUserInfo builds its request URL from a literal string. That string holds the v1 people endpoint with a field selector, which asks for names, public profile URL, email, id and original-size picture URLs. The code then appends oauth2_access_token and runs LinkedInProfileTask. GoogleProvider.fetchUserInfo does the same with a literal Google profile URL and an access_token parameter. Both methods already receive an Activity, so I can read a string resource through activity.getString without changing any signatures. I keep the query-parameter concatenation in code because the token is dynamic. Only the base URL and selector move to resources. That means the resource value must not carry its own "?" or the URL breaks.

The resources come from com.evlara.android.R, so that import is needed. The linkedin_profile_url and google_profile_url string entries probably still need to be defined in the values XML. The LinkedIn value has to keep the field selector exactly, because the comment says the picture URLs it asks for are parsed from pictureUrls. A test should check that the final URL equals the resource value followed by the token parameter.